The podcast activity's track-info loading uses four helper classes with names like Podcast_1611070871_013703daba$15 through $18. The numbered dollar-sign names say nothing about what each class does. They are hard to tell apart from one another and awkward to search for. The helpers are a live-stream metadata listener, a local metadata listener, a fallback runnable, and an error-toast runnable. Each should have a name that states its role, so the code is easier to read and maintain. Behaviour must not change.

When the track-info dialog comes up, the present code picks a helper for each case. For a live stream with new HTML status, it builds a numbered HttpMetadataTask.MediaListener ($15). For other items, it builds a numbered MediaMetadataListener ($16). If the local metadata task fails, it posts a numbered runnable ($17) to the handler, which probably falls back to the item's own info. When there is no item, it posts a numbered runnable ($18) and logs an analytics error. The $18 class imports Toast, so it probably shows an error message. These are ordinary top-level package classes that take the activity and, except for $18, the item through their constructors. Their numbers carry no meaning, and a dollar sign in a hand-written class name looks like a compiler-made inner class, which confuses readers.

I'll rename each one to the activity name plus a role suffix: MediaListener, MetadataListener, FallbackRunnable, ToastRunnable. Moving them into the activity as anonymous or inner classes would also work, but it is a larger change. Keeping separate classes with the same constructor signatures leaves the four call sites unchanged apart from the name, and fields and behaviour stay the same. The other podcast activities use the same $15–$17 or $15–$18 pattern, so I'll use the same suffixes there too for consistency. I also need to check that no other place refers to the old names, such as other classes or ProGuard rules. A build passing, plus a smoke test of the live, local, failed-asset and null-item paths, should confirm that nothing changed.